The readers screen is out of step with the rest of the app. It still reads its lists through a `dataSource` that exposes papers-read, uploads, follows and followers flows, and it wraps and collects them through helpers with unclear names. The view models and repositories it depends on now expose readers through a readers repository. The screen's description is also stale: its four pages are now all readers, engaged readers, readers in one's network and readers in one's field. The screen needs to load and show these four lists again, with paging that survives view recreation.

Today `ReadersFragment` picks one of four flows by `navPage.ordinal`, 35 through 38. The flows are `papersRead`, `uploads`, `follows` and `followers`, each under `viewModel.dataSource`. It caches each one through `W_2.d(..., viewModel.viewModelScope)`. It launches load-state collection with a `LoadStateCollector` block and paging collection with `lifecycleScope.d(PagingDataCollector(...))`. Any other ordinal shows the error bar, reports a non-fatal and returns with the list empty. The surrounding code has moved on. The view model the fragment uses is now the follow view model, which exposes a `readersRepository`. The adapter is the shared `ui.PageListAdapter`. `collectPagingData` is now typed to `PagingData<ReaderModel>`. So the fragment has to bind to those names.

I keep the ordinal switch and the error path exactly as they are, and only change what each branch reads. Each branch takes the matching flow's `.flow` from `readersRepository` and caches it with the real `cachedIn(viewModel.viewModelScope)`, not the unclear `W_2.d`. Caching in the view model's scope matters because the fragment's view can be destroyed and recreated. If the flow were cached in the view lifecycle, a new view would start a fresh paging generation and lose scroll position. The branches map to `pagedReaders`, `loadingFlow`, `errorFlow` and `userFlow`. Those names do not make clear which reader list each one carries, so I still need to check the repository and confirm the ordinal-to-flow mapping matches all, engaged, network and field. Each of them must also yield `PagingData<ReaderModel>`, or the call to `collectPagingData` will not compile.

For collection, I launch plain coroutines on `viewLifecycleOwner.lifecycleScope`. They call `collectLoadStates(statsAdapter, this@ReadersFragment)` and `collectPagingData(stateFlow, statsAdapter)`. I avoid the callback-object style and keep both tied to the view lifecycle, so they stop when the view goes away, as the existing comment says. `collectPagingData` uses `collectLatest`, so a newer generation cancels a pending `submitData`. I still need to make sure `collectLoadStates` exists with that signature. I also update the class comment so it describes the four reader lists.

A test should check four things. Each of the four ordinals submits data from its own repository flow to the adapter. Any other page leaves the list empty and shows the error bar. Recreating the view reuses the cached paging data rather than reloading from the first page.